The campus group screen crashes in a few situations. When the fragment goes back through the path that refreshes it and registers for events a second time, it crashes. It also crashes when the schools or world group chat requests fail, for example on a network error. On top of that, the call options that should apply to the schools, world chats and campus group requests do not seem to reach the outgoing calls. The screen should come back safely, a failed request should not bring the app down, and every one of these calls should carry the configured call options.

Right now the lifecycle method that calls refreshUI() registers the fragment with EventBus every time it runs. If that method runs again while the fragment is still registered, EventBus probably throws because the subscriber is already registered, and that is the crash on re-entry. A check with isRegistered(this) before calling register is the smallest fix. Moving registration into a paired register and unregister in other callbacks would also work, but it means reworking where unregister happens, and I still need to check that. The existing comment about events posted before registration still holds.

Both Rx chains, the one built on schoolSource() and the one built on worldSource(), subscribe with only an onNext lambda. With RxJava, an onError that reaches a subscriber with no error consumer becomes an OnErrorNotImplementedException that goes to the global error handler and probably takes the app down. I am adding an error consumer to each. For now it is empty, so a failure just leaves the UI as it was. The school path needs the large lambda moved inside the call's parentheses, since the subscribe call now takes two arguments.

The call options bug is subtle. In schoolSource(), worldSource() and FetchGroupsOnSubscribe, the code calls GRPCUtils.withCallOptions(stub) and throws away its result, then makes the call on the original stub. gRPC stubs are immutable and the with-style methods return a configured copy, so GRPCUtils.withCallOptions probably works the same way. That means the options never apply. I need to confirm that it returns the configured stub and does not change it in place. The fix is to assign its result and make the call on that. FetchGroupsOnSubscribe has the same pattern and gets the same change. Channel handling stays as it is: it is shut down in the terminal callbacks, and schoolSource passes the channel to MySchoolsObserver.

Tests should pin down three things. Running the registration path twice must not throw. Having either source emit onError must not crash and must not call DiscoverCache.saveUserSchools or bindWorldData. And each request must go out with the options from GRPCUtils, for example by checking the stub's callOptions or a deadline seen on a fake server.